The shared static fields that track which row is playing in each list are named first, first1, first2 and first3. Nothing in the names says which field belongs to which list. A reader has to trace each adapter to learn that first is the music list, first1 the ringtones and first3 the notifications. This makes mistakes easy, such as resetting or comparing the wrong list's index. It also forces comments to explain the names. The fields should have names that say which list's playing row they hold. Behaviour must not change.

Globalclass keeps four static int fields, first, first1, first2 and first3. Each holds the index of the row that is playing or was last started in one list, with -1 meaning no row is marked. In this adapter, first is compared against the tapped position. It picks between the same-row pause/restart branch and the other-row switch branch. It is also passed to playIcons.set to swap the play and pause icons, and it is assigned pos when a new file starts. The ringtone adapter uses first1 the same way and the notification adapter uses first3. By elimination, first2 is probably the alarm list. The leftover rt/at/nt flags in CreateByMusic fit that reading.

The problem is only naming. The comments keep having to say "Globalclass.first is the row that is playing now". I plan to rename the fields playingMusicRow, playingRingtoneRow, playingAlarmRow and playingNotificationRow. I could just add comments on the fields, but that leaves every use site as opaque as before. I could also fold the four ints into an array or a map keyed by list type, but that would touch the logic and the reset code for no gain. A plain rename keeps every comparison, every -1 check, the tapCount handling and the playIcons.set calls exactly as they are.

Every reference has to move together, or the build breaks. That means Globalclass itself, this adapter, MusicAdapter1, MusicAdapter3 and CreateByMusic. CreateByMusic uses the field in its search/filter icon resets and its position_now check, and its cleanup sets all four fields back to -1. The TabScreenTest teardown also resets first and first1. The alarm adapter, which uses first2, probably needs the same treatment and still needs a look. Comments that name the old fields, such as the one on the MusicAdapter1 class, should be updated so they don't go stale.

Because behaviour is meant to be identical, the existing tests are the guard. The test teardown must reset the renamed fields to -1 so no test starts with a row marked. A useful check is that tapping a row sets playingMusicRow to that position with a pause icon, and tapping another row moves it and puts the play icon back on the old row.